Local variables in the skip methods of the media player service are named with the "m" prefix, which this codebase reserves for member fields. That makes code like mTracks and mSelectedPosition in skipToPrevious and skipToNext read as if it touched service state, when these are just method locals loaded from storage. The same mix-up appears in fragments and activities elsewhere. Locals should follow plain camelCase without the prefix, so readers can tell fields from locals at a glance. Playback, track selection and storage must behave exactly as before.

In skipToPrevious and skipToNext the service builds two locals from StorageUtil. One is the list of audio tracks and the other is the stored selected position. They are named mTracks and mSelectedPosition. Real fields in the same methods, such as mMediaPlayer and mMediaFile, also carry the prefix, so a reader cannot tell which names belong to the service and which live only inside the method. The result is harder to read, and someone could later assume mSelectedPosition is kept on the service between calls. It is not. It is read from storage every time and written back with setSelectedTrackPosition.

The fix is to rename these locals to tracks and selectedPosition and leave the fields alone. I don't want to turn them into fields, which the prefix might seem to invite. The comment about storing before the notification rebuild says updateRemoteViews reloads activeAudio from storage, so storage is the source of truth, and caching the list on the service would add state that could drift. A rename keeps the logic identical.

The arithmetic has to stay exactly the same. In skipToPrevious the position goes down by one only when it is greater than 0 and otherwise stays at 0, then it is taken modulo the list size. In skipToNext it goes up by one and wraps with the modulo. Each use has to be renamed consistently, including the get call inside the try block and the setSelectedTrackPosition call. If a stray old name is left, it won't compile because that name no longer exists, so the compiler catches it. The null check on the list stays as it is. An empty but non-null list would still hit a modulo by zero, but that is existing behaviour and not part of this cleanup.

The same convention applies elsewhere. NewMezmurFragment has mDeviceScreen, mCall and mVideos as locals. CategoryAudiosActivity has mToolbar, mGridLayoutManager, mListSize and the two transition pairs. Those need the same treatment in the same pass so the convention is uniform. One thing needs care in the fragment: the enqueue callback already has a parameter named call, and renaming the outer local to call puts two variables with that name in scope. Since the callback uses its own parameter and the anonymous class body can shadow the outer name, this should still compile, but it is worth confirming.

No new behaviour needs testing. A successful build, plus a manual skip forward and back across the first and last tracks, should show the same wrap-around and the same stored position as before.